Ore hardness levels and tool ore reach are defined, but harvesting does not enforce them. Any pickaxe that vanilla allows can still get drops from a listed ore, however hard that ore is. Breaking an ore harder than the held tool's reach should drop nothing, so the progression means something.

OreHardness can already tell me two numbers. `level` reads a listed ore's hardness from its block tags, and `oreReach` reads the held item's ORE_REACH data map entry, which is 0 when there is none. Nothing on the event bus compares them, though. Harvesting is still decided only by vanilla tool rules and the existing RestrictedTools listeners, so the hardness data has no effect in play. I'll add a static `onHarvestCheck` on PlayerEvent.HarvestCheck that sets canHarvest to false when the target's level is strictly greater than the main-hand item's reach. I'll register it in the mod constructor next to RestrictedTools' harvest listener.

The listener only ever denies. It never grants, so vanilla's tier checks and RestrictedTools still apply. I'm relying on `level` returning something no greater than 0 for unlisted blocks, which I should confirm, or every block would fail for items with no reach entry. Modular tools need matching tier rules, hence ModularToolItem's `tool`. A test should pin down that equal hardness and reach still harvests, that one higher does not, and that non-listed blocks are unaffected.